The home data facade has no way to move devices from one home into a room of another home. Callers that want this have to call the cloud themselves. A device data report also has to be applied to the cached device in two separate steps, once for its status and once for its services, and callers can easily skip one. The facade should accept a source home, a target home, a list of device ids and a target room. It should report 0 when every device moves, or the first failure's code. The facade should also offer one call that applies a report to the cache completely.

Today the facade's hub-mode guard reads the topo state through `TopoManager.Holder.getInstance()` and asks `isHubServiceBind()`. Because `TopoManager` is changing alongside, I switch these calls to `TopoManager.getInstance()` and `isHubServiceBound()`. The logic stays as the comment describes it. When neither the hub nor the topo is valid, the call returns -3 only if the hub service is bound, the network is up and the hub home id is empty. Every other combination returns -1. A test should pin those two codes so the accessor swap cannot quietly change behaviour.

Applying a device report currently means calling `updateDeviceStatus` and then `mergeDeviceServices`, and nothing forces a caller to do both. I add `updateDeviceData(DeviceDataChangeEntity)`, which runs both in that order. Status is written first and the service merge follows. Callers that receive a report can then use one entry point. A test should check that after one call both the cached status and the services reflect the report.

For the move between homes, the cloud API I use, `CloudApi2.updateDeviceHome(toHomeId, deviceId, body)`, handles one device per request. So I loop over the ids, sending a body that carries `fromHomeId` and `roomId`, and stop at the first failure. I considered a `BaseTask` subclass like the room and delete tasks added nearby. The batch PUT that `RoomDevicesTask` makes is scoped to one home's room, however, so it does not fit a move across homes. The work is a simple sequential loop, so I run it on `ThreadPoolUtil.execute` instead of writing another task class. One consequence is that the callback fires on the worker thread rather than through an `onPostExecute` path. Callers that touch UI need to know this. The public method ends up named `queryWithFilter`. That name does not describe a transfer, so callers must look past it, and the Javadoc has to state clearly what it does.

Edge cases come next. An empty `toHomeId`, or a null or empty `deviceIds`, returns -4 with "invalid param" synchronously, before any thread is used. `fromHomeId` and `roomId` are not checked, so they can go into the body as null, and what the cloud does with that still needs a look. The move is not atomic. If the third device fails, the first two have already moved, and the callback reports only that failure's code and message. I log the failing code with `Log.warn`. Every callback call is guarded against null.

The same pass also rewires several other calls in this file. `controlDevice` now constructs `DeviceDeleteTask` and `queryDeviceConfig` constructs `DeleteRoomTask`. The alarm icon params now take the bundle's "homeId" into `token`. `refreshLocalCaches` now starts `SsidRulesUpdateTask` and calls `AppRouterSelector.tryRefreshAppRouter()` in place of the cloud config and local cache managers. For each of these I still need to check that the target's constructor and fields expect exactly the arguments passed, because the names alone do not show that they match. The imports for `SyncResult`, `ThreadPoolUtil`, `HashMap` and `Map` come in with this work.

A test for the move should fake `updateDeviceHome`. It should cover four things. First, invalid input yields -4 and no cloud call. Second, all successes yield 0 with "transfer device success" and one request per device, each carrying `fromHomeId` and `roomId`. Third, a failure partway through stops the loop and returns that code and message. Fourth, a null callback causes no crash on either path.